In the voice call screen, the decision made when a call is answered (by the user or by the device) depends on whether the player is active. That check must read the player's current live state at the moment of answering, not a stale value. This matters because a wrong value mishandles the link result.

When the call state becomes 1 (device answer), and when `userAnswerDevice` runs, `VoiceCallViewModel` sets `isUserOrDeviceAnswer` and passes `PlayerCache.isActive` to `dealLinkResult`. That reads `isActive` as a property. Other files are changing, and `PlayerCache.isActive` is probably becoming a function that computes the active state when called instead of holding a stored flag. If so, the property read no longer fits, and both call sites have to call `isActive()` so the live state reaches `dealLinkResult`.

I'm not keeping a property as an alias. Having both a property and a function with the same meaning would only hide which one is current. I still need to search the rest of the project for other readers of `PlayerCache.isActive` and update each one. A test should check that answering calls `dealLinkResult` with whatever `PlayerCache.isActive()` returns at that moment, for both the device-answer path and the user-answer path.